ItemKey overrides equals but not hashCode, so two keys that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail silently. Keys that are equal should always hash the same, while height and timestamp stay ignored as they are today.

ItemKey.equals compares the fields except height and timestamp; the comparisons visible include rank, and the Javadoc says as much. It even warns that hashCode is not overridden, so identity hashing from Object applies. That breaks the equals/hashCode contract: two logically equal keys almost always produce different hash codes, so a HashMap keyed on ItemKey almost never finds an existing entry through a distinct but equal key. Rather than documenting the limitation, I'll add a final hashCode built from exactly the fields equals uses: id, name, avatar, width, kind, sex, level and rank.

Like equals, hashCode must skip height and timestamp, because equals ignores them. Including them would break the contract and make a key hash differently after it changes. name and avatar may be null, so they hash to 0. The long id folds with id ^ (id >>> 32). The Javadoc needs updating to say hashCode uses the same fields. A test should build two keys that differ only in height and timestamp and assert equal hash codes, and that one works as a lookup for the other in a HashMap. It should also cover null name and avatar.